When someone opens the onboarding pages again from Settings (the how-to-use panel) and leaves with the back button, the "onboarding shown" preference is never written. Closing the same screen through its own button already records it, so the two exits disagree, and the app probably treats onboarding as unseen on a later start. Back from the menu-launched onboarding should record onboarding as shown, close the screen and open nothing else. The first-run back behaviour, which opens the premium screen, should stay as it is.

ActivityOnBoarding overrides onBackPressed without calling super. It writes isOnBoardingShown to true in prefSettings only inside the !fromMenuActivity branch, just before PremiumRouter.launch. When fromMenuActivity is set, it only calls finish(), so the flag is never stored. The existing test shows that clicking onboarding_text_one from the menu already leaves shown() true, the activity finishing and no next activity started. Back is the one exit that misses the write.

The smallest fix is to move the preference write above the branch, so both paths set it and the branches keep their own navigation. I could instead add the same write to the else branch. That would work, but the line would then live in two places, and the two exits could drift apart again. I also update the KDoc so it says the flag is always set and that the branches differ only in where they go next. The first-run path keeps the same write followed by PremiumRouter.launch, without finishing.

The new test follows the real route in. It marks onboarding completed through PrefsManager, builds ActivitySettings, moves the clock forward (probably to get past a click throttle), clicks panel_one, and idles the looper long enough for the delayed launch. It then builds ActivityOnBoarding from the started intent. Next it checks that shown() is false at first, which probably means the flag lives in a different store from PrefsManager's completed state. After back is pressed, it checks that shown() is true, that no activity was started and that the activity is finishing.